The shared dialog click listener is hard to read and fragile. It casts its holder to a type with an unclear name and reads the dialog through a one-letter accessor. It passes fragment arguments and gets the host activity through one-letter methods. It builds the block-user confirmation by writing straight into single-letter fields inside the AlertDialog builder. Nobody can tell what these calls do without digging, and library updates could break them. I want the listener written against the standard, named Kotlin and AndroidX API. What users see must stay exactly the same.

Right now action 0 and action 1 cast the receiver to r9.g_2 and call a() to get the AlertDialog they dismiss. Action 1 also calls v0(bundle) on the new RecoverySuccessFragment and v() on the StartRecoveryFragment to get its activity. The block-user path sets builder.a.d and builder.a.f for the title and message. It then calls d(...) and c(...) for the yes and no buttons and a() to produce the dialog. These names are unclear, and the field writes reach into the builder's internals.

All of these map onto named API. The holder is a three-part value whose first part is the dialog, so I use kotlin.Triple and getFirst(). The fragment calls become setArguments and getActivity. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create. I considered a small dedicated holder class instead of Triple. MultiActionClickListener's case 5 is moving to Triple and getFirst() in the same way, though, so sharing the standard type keeps the listeners consistent. It also avoids a new type that every creator would need to adopt. The raw Triple cast matches the existing unchecked style here.

Behaviour must not move. Action 0 still opens verification unless data_ is non-null with getVerifiedUser() == 2, so null data still leads to verification. In action 1 the bundle key stays "Username", and the success fragment is shown only when the activity is a Recovery. If getActivity() returns null, the instanceof test fails and the dialog just closes. In the block path the ObjectRef must still get dialog2 before show(), so a button click finds the dialog. Switching from a() to create() doesn't change that order. The title is still the block_this_user string plus "?", and the message is still user_blocked_sure.

Elsewhere, whatever builds the holders passed as receiver must now build a Triple with the dialog in first position. I still need to check those creators, since a leftover g_2 would fail the cast at runtime. The import of r9.g_2 goes away here.

A test should confirm that actions 0 and 1 dismiss the dialog taken from the Triple's first slot. It should check that the recovery fragment's arguments carry the username under "Username" and that nothing is shown for a non-Recovery host. For the block dialog it should check the title, message and yes/no labels. It should also check that the ObjectRef holds the created dialog before it is shown.